In the org-chart mind map template, the two staff nodes under the sales manager in the sales department are labelled "市场专员" (marketing specialist). They should read "销售专员" (sales specialist), so the sample hierarchy matches its department and does not confuse users.

The template builds the sales branch as a chain. The department node leads to "总监", then to "销售经理". Under the manager, two leaf nodes are created with ids "sales_staff1" and "sales_staff2", and both are added to salesManagerNode.children. The ids say sales, but the display text is "市场专员", which reads as a marketing role. That is probably a copy-paste from a marketing branch. I only need to change the two title strings to "销售专员".

I keep the ids, levels (5) and parent id unchanged, so any code that looks nodes up by id or relies on the tree structure still works. I haven't checked whether a separate marketing branch uses "市场专员" on purpose; if one exists, it should stay as it is. A test should build the template and confirm that both children of the sales_manager node have the title "销售专员", with the same ids and level 5.